The son-device scan screen has two gaps in its behaviour checks. When the list recycles a row's view for another device, it must show that device's own appliance name and not the stale one. When the user leaves the scan screen before the scan finishes, the scan must stop and its loading icon must stop turning. Both should be covered so regressions are caught.

The existing test in AddSonTest checks that an appliance name containing "&" comes through unchanged, read both from the adapter item at position 2 and from the row's TextView. It never exercises view reuse. A ListView hands getView a convertView from another position, so an adapter that skips rebinding when the view is non-null would show the wrong name. To pin this, I take the view built for position 0 and pass it back in for position 1. I assert first that the two items' names really differ, otherwise the check proves nothing. Then I assert that the add_son_devices_list_appliance_name text matches item 1's name.

For the scan lifecycle, I open AddSonScanActivity through the existing addSon and pick helpers and wait with Host.until until iv_son_scan_loading_icon has a non-zero rotation, which shows the animation is running. Then I drive the controller through pause, stop and destroy. I let 200 ms settle so an in-flight frame can land, record the rotation, run another 1000 ms and expect the rotation to be unchanged. If the scan or its animator kept running after destroy, the value would keep moving. The production code may need fixing in both places if these checks fail; that still needs a look.